Every level activity carries its own copy of the tile-retiring loop. That loop finds the first enabled tile showing a given letter, blackens it and disables it. The copies are identical except for which buttons they list, so fixing or tweaking retirement behaviour means editing dozens of files. I want that logic in one place, with no change to gameplay.

Today Level29's retireTile walks a fixed array of its letter buttons (1–6 and 9–14). It stops at the first button that is enabled and whose text equals the letter, sets its background to #000000, and disables it. Level90, Level99, Level71, Level89, Level16, Level10, Level107, Level28, Level59 and Level7 repeat the same loop. Only the button set differs: some use extraLetterButtons, and Level107 uses letterButton8b. I'm moving the loop into a shared static helper on LevelScreen that takes the letter plus a varargs list of buttons. Each activity keeps its private retireTile wrapper and passes its own buttons in the same order, so callers like hint don't change.

Order matters. Only the first enabled match is retired, so when a letter appears twice, which tile goes black depends on the argument order. I keep each activity's original order exactly. The helper must keep the isEnabled check and the early return, or a duplicate letter would retire several tiles at once. The other level files need the same swap. Their Color and Button imports may become unused and should probably be checked. A test should pin down that with two enabled tiles showing the same letter, only the first one is disabled and blackened, and that an already disabled tile is skipped.